The headless test driver can only reach a map cell by walking there, so tests for town signs, villager talk, shops or the bed must script long routes first. Tests need a direct way to place the farmer on a given map, row and column, as a door does, without frames ever seeing a half-loaded map.

At present the GameDriver gets hold of the MIDlet's canvas as `game` and drives it with key presses and waits. Nothing jumps the farmer between maps, so a test of a sign on map 51 or of sleeping on map 60 would have to walk through doors. Setting `player.tileRow`/`tileCol` from the test thread is risky: the paint thread could draw a frame between the view move and `menu.loadMap`, or read a map that is half loaded. So I'll do what a door does, setting the position, calling `centerView`, `loadMap`, then `player.mapId = game.counter`, all inside a Runnable queued with `Display.callSerially`, so it runs on the thread that paints.

The test thread then waits on a done flag, lets ten frames pass so that any entry announcement or NPC setup can run, and calls `assertNoException`. The tests that use it should pin down that after the jump the farmer faces the expected object: the hover text under UP is the sign's tag, and the bed gives the expected `nextState`.